The video feed screen no longer builds against the current version of the bidding library. The playback, sharing and JS-callback contracts that this activity implements have been renamed and reshaped there. The page and fragment classes around it have already been moved to the new API. This activity still declares the old interfaces, overrides methods that no longer exist, and creates its fragment through an entry point that has gone away. It should compile against the new library and keep its behaviour: delegate playback, sharing, media type and the next-video check to the feed fragment, and keep a single JS config holder per activity.

Today `VideoFeedActivity` implements `VideoFeedPlayer` and `CallbackRegistryOwner` from the bidding package. It holds a `JsConfigHolder` typed as `CallbackRegistry` and returns it from `getCallbackRegistry()`. Nearly everything else it does is thin delegation to `videoFeedFragment`: `isPlaying`, `stopPlayback`, `resumePlayback`, `handleShare`, `getMediaType` and `hasNextVideo`. In `init()` it builds the fragment through `VideoFeedFragment.FACTORY.newInstance(...)` and attaches it with `commitNow`.

The library now exposes `PlaybackControl` and `EventHost` in place of those two interfaces. `VideoFeedFragment` already declares `PlaybackControl`. The fragment already calls `isMediaPlaying()` on a page where it used to call `isPlaying()`. The page class also subscribes to an `IndexHolder` event instead of the old scroll-state event. So the activity is the piece left on the old names, and it is what breaks the build.

I switch the two supertypes, rename `getCallbackRegistry()` to `getEventDispatcher()`, and rename `handleShare` to `share`, both on the activity and in its call into the fragment. I type the holder field and the return as `JsConfigHolder` directly rather than as an interface. That way I don't need to guess which abstract type the new dispatcher accessor expects. It is still one instance created with the activity and returned unchanged on every call. `stopPlayback` and `resumePlayback` keep their `override` and keep delegating as before.

`isPlaying`, `getMediaType` and `hasNextVideo` are probably not part of the new contract, so I drop `override` and keep them as plain public methods. Other code may still call them on the activity, which is worth a quick check. For `isPlaying` I stop going through a fragment-level method and ask the current page directly with `getCurrentPage()?.isMediaPlaying() == true`. That mirrors what the fragment itself now does. The edge case is when there is no current page, for example before the pager has settled. The safe-call plus the `== true` comparison then yields false rather than throwing. `hasNextVideo` still returns `isLongVideo()`; I leave that mapping alone because changing what it means is out of scope here.

For construction, the `FACTORY.newInstance` path gives way to `VideoFeedFragment.create(...)`, passing the intent extras through unchanged. The `commitNow` ordering stays as it is. The comment above it matters: the fragment must be attached before ButterKnife binds and before any of the delegating methods can reach the `lateinit` field. I still need to confirm that `create` exists on the fragment's companion with that signature. I also need to check whether anything else in the app still refers to `getCallbackRegistry`, `handleShare` or `VideoFeedPlayer` on this activity, for example JS bridge code that casts the host activity.

A test should pin down a few things. The activity is usable wherever a `PlaybackControl` or `EventHost` is expected. `getEventDispatcher()` returns the same holder across calls. `share` returns exactly what the fragment returns for the same arguments. `isPlaying()` is false when the fragment has no current page, and it follows the page's `isMediaPlaying()` when one exists. `stopPlayback` and `resumePlayback` should still reach the fragment after the interface swap.